Counting records for a selection on the "pictures" table always returns 0. This happens because there is no DAO for that table, and the resulting failure is swallowed. Callers that need the number of matching pictures, for paging or for showing totals, get a wrong answer. The count for "pictures" should reflect the rows that actually match the selection.

Right now resolveCount looks up a SqliteDao through daoForTable using the first table name. That lookup happens outside the try, so an empty table array throws to the caller. For "pictures", and for any unknown table, dao is null. The findCursor call then throws inside the try, the catch swallows it, and the method reports 0. The comment says so plainly. Pictures are served by a separate pictureDao, which has a query method taking the same arguments: the COUNT(1) projection, selection, args, sort order and range key.

I'll branch on the table name inside the try and send "pictures" to pictureDao.query, leaving every other table on dao.findCursor. I won't change daoForTable, since pictureDao probably isn't a SqliteDao and other callers may rely on it returning null. The cursor handling after the branch stays as it is, reading column 0 of the first row, so both paths share it. An empty tables array still throws before the branch. I'll update the comment to match. Tests should check that a "pictures" selection returns the real matching count and that unknown tables still return 0.